In the toast hook manager, the two internal helpers that handle intercepted calls name their argument array `os`. The name says nothing about what the array holds, which makes the reflection-heavy code harder to follow. Rename it so the intercepted call's arguments read clearly. Behaviour must stay exactly the same.

Both `replacePackageName` and `replaceWithTryCatchHandler` take a nullable `Array<Any?>?` holding the intercepted call's arguments. The first overwrites index 0 with `PKG_ANDROID` when notifications are disabled and the method name matches `METHOD_NAME_ENQUEUE_TOAST` or `METHOD_NAME_ENQUEUE_TOAST_EX`. The second returns early on SDK 26 and above, then reads index 1 as the TN object and swaps its `mHandler`. The parameter name `os` is unclear. `args` matches how the KDoc already describes the value ("argument array"), so I am renaming it to that.

This is a pure rename inside each function body. The `!!` dereferences, the index positions, the early returns and the catch-all Throwable handling stay untouched. A null or empty array still throws and is swallowed, as before. The signatures keep their types, and Kotlin callers that pass the argument positionally need no change. I will still search for any named-argument call sites, since `os = ...` would break. No new test is needed beyond the existing behaviour still passing.